The teacher poem assignment presenter's getData takes parameters named u and token, which say nothing about what the poem work request actually sends. Please rename them to reflect the real meaning, the student's phone and the current time, and update the doc comment. This way callers pass the right values in the right order, matching the other teacher work presenters.

Today TeacherPoemWorkPresenter.getData(String u, String token) prefixes each argument with "" and passes both to getteacherpoemwork. A null therefore goes out as the text "null", and the Javadoc says so. The names u and token look like a user/auth pair, but for this endpoint they are probably the student phone and a current-time value. The sibling presenters for books, idiom and holiday work are getting the same rename to studentPhone and nowTime, so this one should match them.

The change is a rename only. The order and the string concatenation stay as they are, and so does the "null" behaviour the comment describes, so the request sent to the server does not change. The Javadoc needs to name the new parameters. Callers are positional, so nothing breaks, but I still need to check that each call site really passes the phone first and the time second. A test could assert that getteacherpoemwork receives the arguments in order, including "null" when one is null.